On the home screen, tapping the visible entries such as Search, History, Favourites, Queue and About does not reliably open the screen each one names. The click handlers probably hang off views that are not the ones showing those words, and the tests never notice because they click the binding fields directly rather than what a user sees. Each home entry should respond when the user taps the view that shows its word, and the empty state's reload should do the same. Tests should exercise the screen the way a finger would.

Today the binding gives callers a set of shortcut names. menuButton is menuIcon and searchButton is searchBar. avatarImage, bottomLayout, contentLayout, counterText, subtitleText, loadingLayout and titleText are fetched by id through Views.need. Callers probably attach their listeners to those names. Those ids do not seem to be the rows the user actually reads: the entry labelled Favourites is collectLayout, History is historyLayout, Queue is queueLayout, and so on. A click on the field works in a test, but a tap on the visible label may never reach a listener.

I'll keep the field names callers already use and point each one at the view that shows its word. contentLayout becomes searchBar, counterText becomes historyLayout, subtitleText becomes collectLayout, avatarImage becomes queueLayout, bottomLayout becomes localMusicLayout, and menuButton comes from aboutLayout. searchButton moves to reloadButton inside emptyLayout. loadingLayout and titleText are still looked up by id. Renaming every field to match its real view would be cleaner, but it would ripple through every caller. Reassigning keeps the callers untouched.

The declared types have to follow the real views, or the assignments won't compile and lookups may fail with a cast error. menuButton becomes View, contentLayout becomes LinearLayoutCompat, and avatarImage, counterText and subtitleText become ConstraintLayout. Any caller that used an ImageView or TextView method on those fields needs checking, because it will no longer compile. The tests must stop calling performClick on binding fields. Instead they find the one shown TextView reading the word, walk up to its nearest ancestor with a click listener, and click that. If two shown views read the same word, or none does, the test should fail. I also want to check that the history screen's empty message is not shown over a non-empty list.